In the login screen, the top image field is called `nextImage`, but tapping it closes or leaves the login screen. The misleading name makes the code harder to follow. The field should be named for what it does, with no change in behaviour.

`LoginActivity` keeps a field `nextImage` that `initViews` binds to `R.id.Locin_activity_top_image`. Its click listener sets `Declare.RELOAD = true` and `Declare.TAB = 0`, and probably finishes or dismisses the screen after that. That is a close action, not a "next" step, so the name misleads anyone reading the activity. I am renaming the field to `closeImage` in its declaration, in the `findViewById` assignment and where the listener is attached.

The field is private, so no other class can reference it and the rename stays inside this file. I still want to check that nothing else in the class uses `nextImage`. I am leaving the layout id `Locin_activity_top_image` alone even though it is oddly spelled. Changing it would mean editing the layout XML, and this is only a readability fix. No test is really needed. A build confirms the rename, and tapping the top image should still reset `Declare.RELOAD` and `Declare.TAB` as before.